The drag-and-drop code sits under an unclear "jallemex" name. The package, the layout class, the information holder and the property on DragTarget all use it, so readers can't tell what they do. They should carry names that say they handle dragging figures, with behaviour unchanged.

Right now SelectFigureBtn imports JalleMexInformation from app.board. Its Listener.onFigureSelected takes that type. The drag classes live in app.jallemex, where JalleMexLayout implements DragTarget and exposes a jalleMexInformation property. The name is unclear and the drag pieces are split across two packages, which makes the flow hard to follow. I'm doing a pure rename. The information holder becomes DragInformation, and it moves into app.drag next to BombView, DragTarget and the layout, which becomes DraggedFigureLayout. That keeps the drag code in one place. Leaving the type in app.board under a new name would keep that split, so I'm not doing it.

In this file only the import and the Listener signature change. Every implementer and caller has to follow: LearningToPlayActivity, MainActivity, which uses aliased imports, BoostViewT2.FigureListener, and every reader of the renamed property. Those readers include the tag bookkeeping that marks a figure as placed. Any leftover references elsewhere still need a grep. Nothing at runtime should change. The check is that the project compiles and that dragging, then dropping or releasing, still returns or places figures as before.